The music control settings screen is hard to follow and maintain. Its base class, its colour-picker callbacks, its disposable container, its async player-list load and its click handlers all go through helpers with short, unclear names such as w4, kd, he, cm0 and dm0. The same is true of the calls on the switch widget and the action bar. I want the screen to read plainly, using the framework and library APIs under their real names, in line with the time view screen. Behaviour must stay exactly as it is: the same preferences and defaults, the same broadcasts, and the same loading and disposal.

The activity extends w4 and implements vo0 and kd. It keeps its subscriptions in a `he` instance, clears them with `d()` in onDestroy, and gets colour-picker events through `o(id, position)` and `h()`. The player list is built through a chain of opaque pieces. A `cm0` wraps `lk0(this, 0)`, a `dm0` pairs it with `t2.a()`, and a `.p(yj0.a_4)` call follows. A `pf` observer is then built from `dg0(mk0(this), 2)` and `kk0(nk0(this), 0)`, subscribed with `.l`, and registered with `.b`. Judging by the callbacks that arrive, these are an activity base with localisation support, a colour picker listener, a composite disposable, and an RxJava single that is built from a callable, observed on the main thread, subscribed on a background scheduler, and consumed by a success/error observer. The names hide all of that. The same problem affects `ka0`, `qj`, `supportActionBar!!.m()`, and the switch's `isOpened` and `toggleSwitch`.

My plan is to name the real types directly. The activity will extend LocalizationActivity and implement ColorPickerDialogListener, so the callbacks become onColorSelected and onDialogDismissed. The time view activity is moving to these same types in this change, so both screens will match. The disposables will be a CompositeDisposable, with add in onCreate and dispose in onDestroy. The load will be a SingleFromCallable over `lk0(this, 0)`, wrapped in SingleObserveOn with AndroidSchedulers.mainThread() and subscribed on Schedulers.io(), with a ConsumerSingleObserver doing the consuming. I'm keeping the explicit operator classes rather than rewriting the load as a Single.fromCallable fluent chain. That keeps the structure of this screen one-to-one with the present code, and the scheduler order can be checked against it directly. The success and error consumers will get readable names for the player-list handler and the error toast, and the toolbar and colour-item click listeners will get readable names too. The action bar call becomes setDisplayShowTitleEnabled(false), which is what the hidden title implies.

The `musicPlayerPicker` field is assigned from `y5.g` and apparently never read in this file, so I will drop it along with the import. Someone should still confirm that nothing outside the activity reads it.

Inside the switch handler, `view.isOpened` becomes `view.checked` and `toggleSwitch(false)` becomes `toggle(false)`. That depends on SwitchButton exposing those members, so I need to check the widget before relying on them. The branch logic has to stay exactly as it is. FORCE_PLAY_DEFAULT_NW and sb_music_blur store the switch state and send their broadcasts. For sb_music_control, when uv0.k fails, true is written, the switch is turned back, and uv0.r is called. The colour path keeps writing BG_COLOR_MUSIC before calling uv0.s, and the stated defaults (false, true, true, and the colour fallback) stay as they are.

Other code has to move with this. vo0 stays as it is. Whatever vo0, kd and w4 supplied to other activities must still exist for them, or those activities must move too. The new listener and handler classes under com.google.android.gms.compat have to exist with constructors that match these call sites, taking the activity and a type code where one is passed. The gradle dependencies for RxJava, RxAndroid, the colour picker and the localization library must also be declared directly.

A test should cover several things. The player list should arrive on the main thread, with the callable running off it. A failing callable should reach the error toast path. The subscription should be disposed in onDestroy. Each switch should write its key with the checked state and send its broadcast. When uv0.k is false, sb_music_control should end up true and the switch should be toggled back. Picking a colour for color_bg should save BG_COLOR_MUSIC and update the item, and any other id should be ignored.